The generated serializers all ask the same question before encoding: whether the encoder and value call for writing an optional element. Today they do this through differently named helpers on a runtime helper class, which is confusing. Give that check one consistent name everywhere.

In HatchLibraryRenameSpaceKey's serializer, serialize calls RuntimeHelpers.needsSelfEncoding(encoder, key) and turns the result into an elementIndex of 1 or 0. That index then decides whether an optional element, such as artifactRef or the flag, gets written. Sibling serializers ask the same two-argument boolean question under other names: shouldEncodeDefault, checkNotNullArgs, checkArgs, checkBothNotNull. These names suggest different meanings, so a reader of the comments, which mention "the helper", cannot tell whether the checks differ.

My plan is to route all of them through one EncoderChecks.checkArguments entry point with the same (encoder, value) shape. In this file that means swapping the import and the one call site. Everything else in serialize stays as it is, including the 1/0 mapping, beginStructure and the element-writing conditions. I still need to look at whether any remaining caller uses RuntimeHelpers before retiring it. The helper's result is meant to be the same as before. So a test should encode a key with default and non-default optional fields and check that the output matches the current encoding, in particular whether the optional element is present or absent.